Several fragments and dialogs in the comments and social-login flow reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor of the Fragment base class. It is unclear where that method is meant to come from, and it probably keeps these classes from building. The affected areas include the login screen, item view, social settings, and the comment reply and login dialogs. The screens should obtain their host activity the normal way, with unchanged behaviour: same dialogs, same login calls, same avatar refresh and transitions. That keeps the comment and login screens compiling and working.

`LoginFragment` extends `Fragment` and needs its host activity in many places. In `onCreate` it calls `CommentsManager.getInstance(...)`. The TOS click handler shows `CommentTOSDialog` on the activity's support fragment manager. In `onClick`, `login` is called on the Facebook, Twitter and Google `SocialNetwork` objects. The comments listener shows a Snackbar, checks whether the host is a `CreateUserProfileActivity` so it can call `loadAvatar`, and shows `ChooseIdentityDialog`. A delayed `Runnable` overrides the transition, finishes the activity and starts the user profile intent. Every one of these goes through `getLifecycleActivity()`.

That name is unclear. It is not the accessor the Fragment base class provides, so these calls probably fail to resolve against the support `Fragment` and `DialogFragment` the classes extend. The same pattern appears in `ItemViewFragment`, `SocialSettingsFragment`, `CommentReplyDialog`, `CommentLoginDialog` and more files besides. It looks like one name was applied across the codebase rather than a local slip.

The fix is to call `getActivity()` everywhere `getLifecycleActivity()` is used today. I could add a helper named `getLifecycleActivity()` to a shared base fragment instead. That would keep an odd name alive and force every affected class onto a new superclass. The dialogs already extend `DialogFragment`, so they would need a parallel base. The plain accessor is what every Android reader expects, and the change is mechanical. I also don't want to cache the activity in a field. Holding an activity reference in a fragment that outlives it is the same kind of leak the comment in `onCreate` warns about, where the shared singletons hold a destroyed fragment.

The semantics stay as they are: each call site still asks the fragment for its current host. Some call sites can run when the fragment may be detached, and there `getActivity()` can return null. Examples are the `Runnable` posted with a 500 ms delay and the comments-listener callbacks that arrive from `CommentsManager`. The `instanceof CreateUserProfileActivity` check copes with null naturally. The unguarded `overridePendingTransition`, `finish` and `getSupportFragmentManager` calls do not. That null risk is a separate problem that deserves its own look; I am not folding a behavioural change into this rename. The `addListener`/`removeListener` pairing between `onCreate` and `onDestroy` stays untouched.

Beyond this file, I need a project-wide search for every remaining `getLifecycleActivity` call and replace each one the same way. That covers the files named above, their inner classes and anonymous listeners, and the files not yet looked at. Any import or interface brought in only to supply that method should probably go too, but each one still needs a check before I delete it.

For verification, the first bar is that the whole module compiles with no remaining references. Beyond that, a test should confirm the login flow still behaves the same. Tapping each network's container when logged out calls `login` with the host activity. The TOS and identity dialogs attach to the activity's support fragment manager under the tags "tos" and "choose_identity". A finished login calls `loadAvatar` when the host is a `CreateUserProfileActivity`. A Robolectric-style test hosting `LoginFragment` in such an activity could pin these down.